In the Verimatrix DRM module, the local flag in the chunk key handling has an unclear name (`iftenc`), so readers cannot tell what it tracks. It should get a name that says what it means, with no change in behavior, so the code is easier to maintain.

In case 3 of the encryption handling, the case block starts with a boolean set to false. It becomes true only on the path where a key is obtained for the resource: the key bytes are set on `encryptionInfo`, `needsKey` is cleared and `hasKey` is set. Afterwards, that flag, together with `!vSession.hasKey` and `ifFailFakeKey`, decides whether the fallback branch that fills a `CUPERTINO_KEYLENGTH` byte array runs. The name `iftenc` hides all of this. `keyFound` says what it records, which is that a key was found and applied for this chunk. That is why I prefer it over a name about encryption in general.

This is a pure rename. The declaration, the one assignment and the one read all change together. The condition keeps its exact form and grouping, so the fallback still runs in the same cases. Nothing outside the method uses the local, so no other code needs to change. Nearby adapters are getting the same kind of cleanup for unclear locals and parameters. A test only needs to show that the build still passes and that key handling gives the same results as before.